MainActivity has picked up Java-style habits that make it harder to read. It has redundant casts on view lookups, null checks followed by `!!` or by a second safe-call, and one-shot local variables that only forward a value. A `var` is never reassigned. A local constant is given an uppercase name. None of this changes behaviour, but it hides what the code does and invites mistakes when the banner handling is edited. I want the class cleaned up into idiomatic Kotlin. Every behaviour must stay exactly as it is: the banner hiding rules, the 27 sp title size, menu inflation and interstitial loading.

Today the tab strip is fetched with `findViewById<View>` and then cast with `as SmartTabLayout`, although the generic parameter can name the type directly. `bannerView` is nullable, and the code says so in a comment. Even so, onCreate checks it against null and then dereferences it with `!!`. The two callback classes, `HideBannerOnFailure` and `HideBannerOnSuccess`, check `activity.bannerView != null` and then use `?.` anyway. The checked form and the safe call each cover the other, so one of them is noise.

My approach is to rely on the safe call alone. In onCreate the condition becomes just `!splashPending`, and inside it `bannerView?.visibility = View.GONE` does nothing when the view is absent. This gives the same result as the old combined condition. I prefer it to keeping the explicit null test and dropping `!!`, because the smart cast would not apply to a mutable property, so that route would still need a safe call or a local copy. In the callbacks the outer `if` simply goes away. The `splashPending` branch that follows is untouched.

The small locals get inlined. `DEFAULT_FONT_SIZE` becomes the literal `27f` passed to `title.textSize`, and the comment above it already explains the sp meaning. The `inflater` alias for `menuInflater` goes. `adRequest` becomes `val`, since it is only handed to `InterstitialAd.load`. I leave `onCreateOptionsMenu` still returning true. I keep the comments about adapter ordering and banner visibility, because they carry real information.

Edge cases are limited to the banner. With no banner view in the layout, nothing must throw in onCreate or in either callback. With a banner present and no splash pending, it must be hidden at once. With a splash pending, it must stay visible until a callback hides it. A test should cover both layouts, with and without the banner id, and each splash state, plus the title text size still being 27 sp. Nothing outside this class should need to change, though any other place that reads `bannerView` deserves a quick look for the same pattern.